In the IR device picker dialog, a device whose name contains a comma shows only the text before the first comma. Its netid also comes out wrong, because it is read from that same spot. Names with commas should display in full in both the list and the selected field, and the correct netid should be passed back.

Each entry in a_IRDA is a "name,netid" string. Right now the click handler and the adapter's getView both call split(",") and take index 0 as the name. The click handler also takes index 1 as the netid that back_data later receives. If a name contains a comma, index 0 is only a fragment of the name and index 1 is a piece of the name instead of the netid. So the user sees a truncated label and the wrong id goes back.

The netid is the part after the final comma, so I split on lastIndexOf(",") and take the substrings on each side. Splitting with a limit would still break at the first comma, so it does not help. Both sites need the same fix, and I'll update the comment about the entry format to match. An entry with no comma would give -1 and substring(0,-1) would throw. Before, split only failed on the netid index. Such entries probably never occur, but that still needs a look. A test should check that a name like "a,b" with netid "5" displays "a,b" and yields "5".